When someone manually enters an expense claim and links invoices to it, only the invoice relations are saved. The claim itself (its number, creator, remark and time) is lost. The maintenance page loads the claim by its id, so it finds nothing. Entering or re-saving a claim should keep its own record and keep that record up to date.

At present the relation-saving method builds one relation DynamicObject per invoice and saves them all through SaveServiceHelper. It then calls ExpenseService.updateInvoiceMain with the serial numbers. Nothing writes the claim header to rim_expense, so a manually entered claim exists only as relations. The maintenance page reads claims back by expense id, so it has nothing to show. I'll add a private step right after the relations are saved and before updateInvoiceMain. It loads rim_expense by expense_id so that saving the same claim again updates the row rather than duplicating it. Only when no row exists does it set the identifying fields: expense_id, the manual-entry type and resource constants from ExpenseConstant, entityid from form_id, and create_time.

On every save it refreshes expense_num, creator_name and remark from the incoming data map, and sets update_time to the current time. The caller's create_time value may be missing or not a Date, so expense_time uses it only when it is a Date and otherwise uses the current time. Tests should check three things. A first save creates exactly one row. A second save for the same expense_id updates that row and keeps its original create_time. A non-Date create_time produces a current timestamp. The ExpenseConstant values probably need adding or checking elsewhere.